In the support tickets strings, the entry named for an "error notice" actually holds the "try again" text, and there is no entry for the chat-closed hint. Retry buttons in the tickets list and chat must keep showing "try again", and the closed hint needs a properly named string.

When the tickets list is in TicketsListState.Failed, the retry button under ErrorText takes its label from ChatStrings.errorNotice. That field's doc comment says it is supporttickets_try_again, so users see the right text, but the name is misleading. I am renaming that field to tryAgain and reusing errorNotice for the new supporttickets_chat_closed_hint resource. That reuse is the real risk. Any caller left on errorNotice still compiles but would quietly show the closed hint on a retry button. So I have to move every caller to tryAgain: this Failed branch, and the chat screen's ErrorBody branch in kwb, which builds the same outlined button. The onRefresh wiring and the other button arguments stay as they are.

I could have kept errorNotice as "try again" and given the hint a fresh name, which would touch fewer callers. But that keeps a wrong name around and invites the same confusion again. I still need to search the project for other uses of errorNotice. A test should check that the failed list and the chat error body each show the "try again" label and that tapping it calls onRefresh.